Form field code (text field max length, choice field top index and selected indices, widget flags and rotation) still builds and reads numeric PDF values through PdfNumber2 rather than PdfNumber. The form classes should use PdfNumber, so that numeric entries are handled by one number type across the forms code.

Today TextFieldWidget.setMaxLen stores maxLength and, when fieldDict is non-null, writes the "MaxLen" entry as a new PdfNumber2. The same pattern appears in the other form classes. AbstractChoiceField writes "Tl" and the index array with PdfNumber2. FormWidget writes "F" from getFlags() and casts the "R" characteristic to PdfNumber2 to read the rotation. I want all of these on PdfNumber. I'm changing every use in this group together, because that cast in FormWidget is the risky spot. If a parsed "R" value turns out to be a different number class than the cast expects, reading the rotation fails with a ClassCastException, so the cast has to change along with the writers.

In TextFieldWidget this means swapping the import and the constructor call in setMaxLen, with an int argument as before. I'm assuming PdfNumber offers an int constructor and intValue(); I still need to check that. A test should set a max length, serialize the field, and confirm that "MaxLen" is written as a PdfNumber with the right value. It should also read back a widget with an "R" entry and check that the rotation comes out correctly.